The main game class is hard to read and maintain. It calls the framework through one- and two-letter method names such as a(), b(), Timer.c().i(...), response.E(...), Gdx.d.h(...) and field.l(true). It also reaches shared services through context accessors whose names describe something else: the analytics batch sender is stored as a "resource manager", the offline simulator as an "ads manager", and notifications go through a "city building grid". I want every call to use the real framework names and accessors named after what they return, with startup, restore, pause/resume and the scheduled tasks behaving exactly as they do now.

The game class extends the framework's Game. Its lifecycle entry point is an overridden a(), and it switches screens with b(screen). Its timers are scheduled through Timer.c().i(task, first, repeat, -1) and cancelled with c()/b() on each task. JSON replies are read with E, F and z, and ObjectMap entries are written with l. A reader can only work out what these do by looking at their arguments. The real framework names are create, setScreen, instance/scheduleTask, isScheduled/cancel, getString/has/getLong, put, stop/clear/start, setCatchKey, getDeclaredField/setAccessible/get, Gdx.app, Gdx.files.internal(...).file(), and SharedLibraryLoader.isMac/isWindows. The same cleanup is under way in other classes, such as the cloud save dialog and the mine area controller, so this class should match them.

The second problem is the context accessors. The constructor passes an AnalyticsBatchSender to setResourceManager, and the keep-alive task then calls getResourceManager().flush(). An OfflineSimulator goes into setAdsManager, but the context is gaining a real ads provider field, so that name has to be freed. Most of the class uses getSaveDataManager(), while a() already calls gameInstance.getSaveManager().setInstallClientVersion. That means two names for what is probably the same save service. I will standardise on getSaveManager everywhere. The other accessors change the same way. The bulk sync goes through getBackendClient() instead of getCityState(). Idle notifications use getNotificationSettings() instead of getCityBuildingGrid(). startServices() calls getResources().queueAssets() instead of getPhysicsWorld().start(). That last one changes the method called as well as the accessor, so I still need to check that queueAssets is what start did for that object.

I could add the new names as aliases and keep the old ones for a while. I'd rather not. Two names for one service is exactly the confusion that already exists with getSaveDataManager and getSaveManager. Aliases would also let callers keep using the misleading names. So the context fields and accessors get renamed, and every caller has to move at once. Other callers probably still use setResourceManager, setAdsManager, getSaveDataManager, getCityState, getCityBuildingGrid and getPhysicsWorld, and each needs a look before the old accessors go. The constructor still calls setCityTimers, setCityEventHandler and setCityState with preferences, analytics and backend objects. I am leaving those alone for now.

The renamed lifecycle method matters most. If create() does not really override the Game method, startup breaks. restoreFromCloud also calls create() directly after releaseResources(). Its order has to stay exactly as it is: Timer.instance().stop(), then clear(), then refresh the city timers, then set managersReady = false, then create(), then set "authenticated" on the new PlayerData, then start(). Setting the flag before create() would lose it, because create() builds a fresh PlayerData from the restored save.

The scheduled work must also stay the same. The keep-alive flush runs every 15 seconds, the server save every 240 and the bulk sync every 60, all with -1 as the last argument. In the bulk sync reply, a missing "result" still reads as "nok". Claims are added only when coins or crystals are present, even though "time" is always put into the map. setCatchKey(4, true) keeps the same key code. clearTypePools still reads the static field with a null instance.

For tests, I want a check that launching the app runs create() and shows the splash screen. I also want one that restoreFromCloud with valid data ends with an authenticated PlayerData and running timers, and that invalid data shows CORRUPTED_DATA_FOR_LOAD and changes nothing. On the bulk sync reply, a response of "ok" with only coins should add a claim, one with neither coins nor crystals should add none, and one with no result should add none. A pause and resume should schedule the idle notification and then cancel it through the notification settings. Finally, releaseResources should cancel both scheduled tasks that are still pending.